The biometric/PIN screen and the screens around it pass data between each other through intent extras and a broadcast action, and each file types these keys out as raw strings. One spelling slip between sender and receiver breaks the hand-off without any error. On the PIN screen, the action used to forward an authenticated request as a broadcast is written differently from the package name used elsewhere. Each key and action should be defined once and shared by every sender and reader, so approval, failure and account-at-risk flows always agree on the names.

Right now BiometricsPinActivity reads its launching intent with the literal "StartIntent" and checks for a "factorId" list. If that list is present, it sets the action "com.dortevan.trta.authenticator.intent.action.authenticate" and broadcasts. Otherwise it continues on the other branch. On cancel, it opens AccountAtRiskActivity with a "displayType" literal. AuthenticatorApplication already uses AutoAuthBroadcastReceiver.INTENT_FILTER_AUTHENTICATOR for the same broadcast, but it still writes "StartIntent", "IS_AUTHENTICATED" and "factorId" by hand. Senders and readers can drift apart with nothing to catch it. The "trta" segment in the action literal looks unlike the package naming. If it does not match the receiver's filter constant, this path probably broadcasts an action the receiver never gets. I need to check the constant's value to be sure.

I'll make each key a constant on the class that owns the screen or receiver, and have every caller use it. START_INTENT and IS_AUTHENTICATED go on BiometricsPinActivity. FACTOR_ID and the action go on AutoAuthBroadcastReceiver. DISPLAY_TYPE goes on AccountAtRiskActivity, and the FailureActivity and RegistrationSuccessActivity keys go on those classes. A separate shared keys file would split each key from the screen that reads it. Java callers such as AuthenticatorApplication and ApproveActivity reference the Kotlin ones, so those constants need to be exposed as const val or @JvmField, not plain companion properties.

The constant values must equal the old literals wherever both sides change at the same time. Extras can come from outside these files, for example "factorId" from an incoming request. The failure-type values also become constants, so FailureActivity has to compare against the same ones. The "from" and "mfa_uri" extras stay literal for now. A test should start the PIN screen with the extra under the constant key and confirm it does not throw. It should also check that a factorId list produces a broadcast whose action matches the receiver's filter, and that cancelling delivers ACCESS_RESTRICTED under the display-type key.